The purchase order tests are too thin to catch real mistakes. The new-order test picks one goods item at its default quantity and checks only its name. A wrong total, a dropped second line or an ignored quantity would all pass. The edit test checks only that one record exists after saving, so an edit that sends the order without its goods would also pass. I want these tests to cover an order with two goods, one bought in a larger quantity, and to check the total shown and saved. The edit test should confirm that the order's goods are sent again with the edit.

At the moment `aPurchaseOrderIsSavedWithTheChosenGoods` seeds a supplier and one goods item, picks the first row in `ChoosePurchaseOrderGoodsActivity`, saves, and asserts only the supplier id and that the first goods line is "机油". The edit test changes the note through the left fragment, touches the right fragment without holding on to it, saves, and asserts that `orderPurchase` still has one record. Neither test touches price or quantity, and neither checks the goods the edit sends. Those are the parts most likely to break: a sum computed from one line only, a quantity ignored, or an edit saved before the right page has loaded its goods. Any of these would slip through.

I'll seed a second item, "滤芯", with a `purchase_price` of 30.0 beside the default item, which I take to be ￥60. In the chooser I'll wait until `listBean` holds both rows before clicking anything, because clicking earlier would act on a half-loaded list. I'll find the filter's row by name instead of by position, since the list order isn't something I want to rely on. Then I'll tap its `imgAdd` to reach two of them, select row 1 by its `rbtn`, and finish with `chooseFirst`. The total of 60 plus 2 × 30 should show as "120.0" in `tvPrice`. The saved record should carry both goods names, compared as a set so order doesn't matter, and a `sum` of 120.0.

For the edit test I'll keep the right fragment and wait on `mPorListData` being non-empty before pressing save. That way the goods have loaded and should go out with the edit. The final check becomes that the single record's `goods` array has exactly one entry, which pins down that the goods survive the edit, neither lost nor doubled. If the production code doesn't yet resend goods or total the quantities correctly, these tests should expose it, and that code probably needs a look too.